The calculator fragments (loan, interest, discount, VAT) use names that mislead readers. The field holding the right-drawer history fragment is called a "listener" even though it is just the fragment. The boolean restored from the saved keypad-state preference is named as if it meant the keypad is showing, when a stored true actually means the results were showing. The onValueChanged parameters have unrelated names in each class. These should be renamed consistently so the code says what it does, with no change in behaviour.

In LoanFragment the field historyListener holds a LoanHistoryFragment. It is created in view setup and passed to MainActivity.setRightFragment. Later, after a history insert, refreshVisibility is called on it. Nothing about it acts as a listener, so the name misleads. Worse, the local isShownKeypad reads "last_loan_keypad_state". The comment right above it says a stored true means the results were showing, because calcLoan writes true and showKeypad writes false. So `if (isShownKeypad) calcLoan(false, false)` reads as the opposite of what it does. Renaming it to showResult makes the condition match the comment.

I'm doing this in all the sibling fragments at once so they stay parallel: historyFragment and showResult everywhere. The onValueChanged parameters become (length, expression) in every implementation. Those parameter names are my best reading of what the callback passes, and that is probably worth a look in the value-change interface. I am deliberately keeping the preference key strings, such as "last_loan_keypad_state" and "last_interest_amount2", even where they read oddly. Renaming them would orphan values users already have saved. Only the Java identifiers change. While in those files I'm also fixing a couple of local names that don't fit their meaning. In InterestFragment amount2Value becomes initialDepositValue. In DiscountFragment depositPrincipal becomes principalWithTax, since that is what principal * (1 + taxRate) is.

This is a pure rename, so behaviour must be identical. A test is still useful here. It should pin down that a stored true for the keypad-state key restores the result panel on open, and a stored false leaves the loan results at zero. It should also check that adding a history entry still refreshes the drawer fragment's visibility.